The scheduler imports in BoxTalkRegisterPwdActivity and several sibling activities use the unclear aliases b_2 and a_2. Calls like subscribeOn(b_2.io()) therefore hide which scheduler is meant. Readers should see Schedulers and AndroidSchedulers by their real names, with threading behaviour unchanged.

In BoxTalkRegisterPwdActivity, ak.im.schedule.Schedulers is imported as b_2 and io.reactivex.android.schedulers.AndroidSchedulers as a_2. The sign-up chain then reads subscribeOn(b_2.io()).observeOn(a_2.mainThread()). It works, but the aliases say nothing, and a reader has to jump to the imports to learn that b_2 is the project's own Schedulers wrapper and not RxJava's. I'll drop the aliases and call the types by their names. The work still subscribes on io and observes on the main thread, so behaviour stays the same.

Keeping an alias but making it descriptive would still be an extra indirection. Plain names are enough unless some file also imports io.reactivex.schedulers.Schedulers, which would clash, so I'll check each file for that. The same aliases appear in WorkflowApplyActivity, LaunchReviewActivity, DeviceDetailActivity, FolderPreviewActivity and the BoxTalk manage activities, and I'll rename them everywhere. DeviceDetailActivity keeps its existing observeOn/subscribeOn order. No new test is needed; a successful compile covers it.